The line-chart code in the price-detail list adapter calls the chart library through short, single-letter method names such as h(false), i(), a(0), d(...), k() and j(1f). What these names are meant to do is unclear, and they do not match the library's documented public API, so the code is hard to read and fragile to maintain. The same calls should use the library's named methods while keeping every cell's chart looking and behaving exactly as it does now, in both the first-bind and recycled-cell paths. Sibling adapters with similar chart code need the same treatment.

When a cell shows a price chart, the adapter takes the LineChart and turns off the X axis, both Y axes, the description and the legend with h(false). Touch is already disabled through setTouchEnabled(false). When the chart is bound, there are two paths. If the chart already holds a data set, which checks getData().i().size() > 0, the code takes set a(0), replaces its entries with d(values1), and sets a colour with h(...) when isUp is 1, 0 or -1. It then calls k(), getData().b() and chart.i(). Otherwise it builds a new LineDataSet, colours it the same way, calls j(1f), b(false) and e(false), and wraps it in a new LineData.

The problem is that these names say nothing. Worse, one letter means different things depending on the receiver. On an axis or legend, h(false) turns the component off. On a data set, h(int) sets the line colour. On the data set, b(false) turns off value drawing, but b() on the chart data is a refresh. So I have to map each call by its receiver type and argument, not by its letter. Component h(false) becomes setEnabled(false). i() becomes getDataSets(), and a(0) becomes getDataSetByIndex(0). On the data set, d becomes setValues, h becomes setColor and k becomes notifyDataSetChanged. Then getData().b() becomes notifyDataChanged() and chart.i() becomes chart.notifyDataSetChanged(). Finally j, b and e on the new set become setLineWidth(1f), setDrawValues(false) and setDrawCircles(false).

I'm keeping this a straight one-for-one rename rather than folding the repeated isUp colour branches into a shared helper. The two paths duplicate the same three-way choice, but merging them would mix a behaviour-neutral cleanup with a restructure. I'd rather keep this change easy to check line by line. The rename keeps the current edge cases. An isUp value outside 1, 0 and -1 still leaves the library default colour, or the previous colour on a recycled cell. Line width, value drawing and circle drawing are only set when the data set is first built.

Other adapters have the same pattern and should be converted the same way. These are the price-centre adapter with fill drawables, mode and fill alpha, the today-price adapter, and the visual-data adapter, which also needs its Glide chain and axis styling calls renamed. Other places that call the chart library probably need a look too. For checking, the project has to compile against the library. A test or manual run should bind a cell twice, so the recycled in-place path runs and not only the creation path. It should confirm that the rise, flat and fall colours still apply and that axes, legend and description stay hidden.